When no ACL file has been stored locally yet, loading the ACL sometimes reports a generic storage error instead of "ACL not found". A missing file should always be reported as ACL_NOT_FOUND, so callers can tell a file that isn't there from real storage failures.

Today the loader reads the file under STORE_LOCATION with FileUtils.readFileToByteArray, decrypts it with EncryptionUtils.decryptChannel, and wraps the bytes in a ByteArrayInputStream. Only FileNotFoundException is mapped to ApiInitializationError.ACL_NOT_FOUND. Every other exception becomes ACL_STORAGE_ERROR. Depending on how the file-reading utility works, probably through NIO file APIs in the version in use, a missing file can come up as java.nio.file.NoSuchFileException. That extends IOException, not FileNotFoundException, so it slips into the catch-all and gets labeled a storage error.

The narrow fix is to catch both exception types in the same multi-catch and map them to ACL_NOT_FOUND, leaving the generic branch alone. Checking file.exists() first would race with other writers and still need the catch, so I'd rather handle the exception. Other loaders or callers that match on FileNotFoundException probably need the same look. A test should delete or omit the file and assert that the error is ACL_NOT_FOUND, and that a corrupt file still gives ACL_STORAGE_ERROR.